In the health check's stock tab, tapping "Improve score" while the session has expired asks the user to log in, but once that login succeeds the user is probably left where they started and has to tap again to reach the stock rebalance. The tap should carry through: after a successful login, the rebalance should open by itself. While the session is still expired, it must not open. This matters because a forced re-login should not quietly swallow the action the user just asked for.

In the stock tab (StockHealthCheckV2 inside HealthCheckActivityV3), the "Improve score" tap on improove_score_container first checks whether the session has expired. When it has, the user is sent to log in, and that is probably where the flow ends: nothing waits for the login to finish, so HealthCheckStockRebalance never replaces the content of framelayout_main. The app already has a way to hear about logins. ApplicationHelper holds a map of login success listeners, and BaseActivity clears the expiry flag and calls notifyLoginSuccess on each listener.

I want to use that mechanism rather than have the fragment poll the session state or check it again in onResume. The fragment should register a listener under the key "StockHealthCheckV2" when it asks for the login. On notifyLoginSuccess, the listener should run the same path a live-session tap runs, so the rebalance gets the same sell list built from the scored stocks. I still need to look at how other screens register and remove their entries. A stale listener must not open a rebalance later, and it must not open one after the fragment is gone.

The test should open the activity and wait until txt_graph_avg_score has text, so the data is loaded. It then sets AppContext.setIsSessionExpired(true) and taps the container. At that point it asserts the rebalance is not shown. Next it copies what BaseActivity does: it clears the expiry, fetches the listener under "StockHealthCheckV2", and calls notifyLoginSuccess(null). After the looper idles, it asserts that framelayout_main holds a HealthCheckStockRebalance.